Several tests make only some requests to a stub-server path time out, such as the first request for page 2 or every request while noting what it asks for. Each one rebuilds the same drop-then-answer dance by hand, with its own sleep and fallback. Tests should be able to say which requests time out and have the rest get the path's usual answer, without copying that timeout logic.

Today dropNoting in EventsTestBase calls drop(path) and then answers the path again with its own handler. That handler records the "type" and "pageNo", sleeps 1500 ms and returns StubServer.ok(). In other words, it repeats the timeout that drop already sets up. CultureTest does the same for its first page-2 request. Other tests capture a path's present handler by setting a dummy handler with server().on and then putting the real one back, and HomeTest and MatchesTest each keep a private helper just for that. The sleep length and the client timeout are tied together inside drop, so copies in individual tests can drift.

I am giving ServerTest a way to look up the present handler, plus an overload of drop that takes a predicate saying which requests it holds back. Requests the predicate rejects get the handler that was present when drop was called. So callers that need a custom answer for the others, as CultureTest does, have to set that answer before calling drop. Here the predicate only records the request and always accepts it. Since the predicate runs on every request, its side effect fires for each one. The import of StubServer becomes unused. A test should confirm that the requests are still noted and all of them still time out.